In the express checkout dialog, an email address that contains capital letters, such as John.Doe@Example.com, is rejected as invalid, and the invalid-address message appears. Users often type or autofill addresses with uppercase letters, so they are wrongly blocked from checking out. Validation should accept addresses whatever their letter case.

The validation method in ExpressCheckoutDialogFragment first checks for an empty field and then runs Pattern.matches against the text of emailAddress. The regex character classes only list lowercase a-z alongside digits and a set of symbols, in both the local part and the domain labels. Pattern.matches matches case-sensitively by default, so any uppercase letter makes the whole match fail. The user then sees the validationInvalidLabel error and the method returns false.

I could add A-Z to every character class, but the pattern has several classes and it is easy to miss one. Lowercasing the text before matching would also work, but it adds a call at the call site. The smallest change is to put the inline (?i) flag at the front of the pattern so the whole expression ignores case, and the rest of the regex stays as it is. A test should pin down that a mixed-case address passes, that a lowercase one still passes, and that a malformed one, for example with no @, still shows the invalid error.